The checkout screen's network and feedback code uses short, unclear method names (Y, m, p, l, s, O, a) where the Snackbar and Volley calls and overrides belong. Because of this, the e-wallet messages ("Entered amount exceeds your balance", "Please Enter E-wallet Amount!") and the empty-message fallback never reliably appear. The checkout POST request also may not carry its JSON body, content type, headers or cache setting, or be queued at all. I want the checkout screen to show these messages and send its request the way the library intends, matching the other screens being fixed alongside it.

Right now the e-wallet click handler and the response handler build Snackbars and then call Y() on them instead of show(). The anonymous StringRequest subclass declares m(), p(), l() and s() under @Override, and the setup calls O(false) and requestQueue.a(...). None of these names belong to the public Snackbar, Request, StringRequest or RequestQueue API. The overrides therefore do not replace getBodyContentType, getHeaders, getBody or getParamsEncoding, and the calls are to methods whose meaning is unclear. The result is that the user gets no feedback, and the POST probably goes out without the JSON body or the "application/json; charset=utf-8" type.

The fix is to use the real API names throughout this file. That means show() on each Snackbar, and getBodyContentType, getHeaders, getBody and getParamsEncoding for the overrides. It also means VolleyLog.wtf for the encoding failure, setShouldCache(false), and requestQueue.add(stringRequest). I could instead write thin wrapper helpers around the odd names, but that keeps the confusion in place. The sibling classes, CommonBackWithCartCountActivity, ComplaintOrderListActivity and HomeTopProductFragment, are moving to the same standard names, so doing the same here keeps them consistent. The retry policy already goes through setRetryPolicy with a 60000 ms timeout, one retry and a 1.0f multiplier, so I leave it alone.

One edge case needs a look. The body of getBody and its wtf log line still call s() to get the encoding. Once the override is renamed to getParamsEncoding, I need to check what s() resolves to, and those two call sites probably should call getParamsEncoding() instead. The parent class CommonBackWithCartCountActivity, which this class extends, also needs the same treatment so its cart-count request and Snackbar behave. Other files probably need the same sweep too.

A test should pin down several things. The request's getBodyContentType must return "application/json; charset=utf-8". getBody must return the UTF-8 bytes of inputData, or null when inputData is null. getHeaders must return an empty map. Caching must be off, and the request must actually land in the queue. On the UI side, it should check that the insufficient-balance and empty-amount paths each show a Snackbar with the expected text, and that the insufficient-balance path re-enables donationCheckBox and cashDiscountCheckBox as it already does.